When a logged-in user sends an enquiry from the product detail screen, the "success" dialog pops up the moment the button is tapped, before the server has answered. If the request fails, the user still sees success and is never told anything went wrong. The enquiry also goes out without the device ID, even though one is kept on the device. The success message should appear only after the server confirms the enquiry, a failure should produce a short error notice, and the device ID should be sent with each enquiry.

Right now the enquiry button's click handler checks the "UserLogin" preferences for a name, calls enquirySubmit() to queue a Volley POST, and then builds and shows the alert_dialogue dialog straight away. The fragment passes itself as both listeners to VolleyJsonObject, but onResponse and onErrorResponse are empty. So the dialog reflects only that the request was queued. Nothing reacts to the real outcome, and a failed enquiry looks identical to a successful one.

The device ID problem is separate. enquirySubmit() fetches the "DeviceID" preferences into preferences_device but never reads a value from them, and the deviceId field is never assigned, so it stays null. org.json's put with a null value removes the key, so the body has no "deviceId" entry at all. The fix is to read "deviceid" from those preferences with "" as the default, which is probably the value the splash screen stores, though that is worth confirming. With the default, the key is always present, empty when nothing is stored, rather than silently dropped.

For the dialog, the code already points the way. The fragment is its own listener, so I keep that and move the dialog from a local final variable to a field. The click handler still builds it and wires the dismiss button, but no longer shows it. onResponse calls dialog.show(), and onErrorResponse shows a Toast saying "Oops! Something went wrong". I could instead pass anonymous listeners per request that capture the dialog. That would change the VolleyJsonObject construction and break the pattern the other screens share, so a field is the smaller step.

Ordering is the edge case I need to get right. enquirySubmit() runs before the dialog is assigned, so in principle a reply could arrive first. But the click handler runs on the main thread, and Volley posts its callbacks to the main thread, so the handler finishes assigning dialog before any callback can run. If enquirySubmit() throws JSONException, it does so before the request is queued, so there is no reply to handle. If the user taps again before the first reply comes back, the field holds the newest dialog, so an earlier reply shows that one. That is acceptable, since it is the same dialog content either way.

The same pattern has to go into the dealer variant of this detail fragment, which has its own dialog, empty listeners and missing device ID read. It also applies to the registration screens, where the "Submitted Successfully" text and the flag that controls what the dialog button does should be set in onResponse rather than at submit time. Those screens also need their email pattern loosened, so that addresses with digits, uppercase letters or multi-part domains are accepted. The doc comments that describe the old behaviour, such as "received here and ignored" and the note about deviceId being unassigned, have to be rewritten to match.

A test should show four things. No dialog appears after the tap alone. The dialog appears when the success callback fires. On error a toast appears and the dialog does not. And the request body carries "deviceId" with the stored value, or an empty string when none is stored.